When someone taps "take picture" in a chat with a shop and the phone is rotated (or the chat screen is otherwise rebuilt) while the camera app is open, the picture never arrives in the conversation. The camera writes the photo and returns OK, but the rebuilt chat no longer knows which file it asked for, so nothing is sent. The photo should be sent as an image message exactly as it would be without the rotation. A test should cover this, so that rotation during capture cannot silently drop pictures again.

Today MyEaseChatFragment keeps the file it handed to the camera in its cameraFile field and nothing else. When the activity is recreated, the fragment manager brings back a fresh fragment instance. That field is null, so when the camera result comes back with RESULT_OK there is no file to build an image message from and the result is dropped. The fix is to carry the path across recreation. In onSaveInstanceState I put cameraFile's path into the bundle when it is set. In onViewCreated I rebuild the File from that bundle before initView and initListener run, so any handler that reads it sees the restored value. Storing a path string is enough, because the file lives in the cache folder and outlasts the process. The other option, holding the file in a retained object or static state, would not survive process death, and the bundle is where this kind of state normally belongs. When no picture is pending, nothing is saved and the restore check does nothing.

The test host activity, NewChatHost, needs a change too. Its onCreate adds a new NewChatFragment every time. After recreate that would stack a second fragment on top of the one the fragment manager restores, and the result would probably go to the wrong instance. It should return early when savedInstanceState is non-null.

The test should open the shop chat, grant the camera permission, and click take picture, then read the EXTRA_OUTPUT uri from the camera intent. It writes a byte to the matching file under getExternalCacheDir, calls recreate, and delivers RESULT_OK. It should pin down two things: the conversation gains exactly one message, and that message is of type IMAGE. Because the chat store persists between tests, and the conversation list cannot log picture messages, the test removes the sent message again before asserting its type.